Every animated machine block entity — the crusher, the component recycler, the battery assembler, the resonance calibrator and others — carries its own copy of the client visual sync. Each one builds the client update tag from its visual state plus the noise factor. Each supplies the update packet and reads both back on the client. Each throttles block updates to once every few ticks, sent only when the drawn state has changed. The copies are identical apart from the visual-state type, so a fix or tweak has to be made in every machine. I want this sync behaviour to live in one shared place, with each machine supplying only its own visual data, and with no change to what players see.

Today CrusherBlockEntity overrides getUpdateTag to return withNoiseFactor(currentVisualState().save(registries)). getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). On the client, both handleUpdateTag and onDataPacket call readNoiseFactor and then CrusherVisualState.load. serverTick ends in a private syncVisualState. That method returns early unless level.getGameTime() % VISUAL_SYNC_INTERVAL is 0 (the interval is 5). Otherwise it compares currentVisualState().key() with lastSyncedVisual, and on a difference it stores the key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. ComponentRecyclerBlockEntity, BatteryAssemblerBlockEntity and ResonanceCalibratorBlockEntity repeat this almost line for line. Only the visual-state class changes.

The cause is simple: this networking plumbing never made it into BaseMachineBlockEntity, which every one of these machines already extends. That makes it the natural home. Each subclass then needs only four things. hasVisualState opts a machine into the visual payload. saveVisualState returns the visual compound. loadVisualState applies it on the client. visualKey returns the thing to compare. The base class owns the noise-factor wrapping, the packet, both client receive paths, the interval, the last-synced field, and a syncVisualStateToClients(level) method that serverTick calls in place of the private one.

visualKey returns Object rather than a generic type parameter. The keys are all different record types, and the base only needs equals. Adding a type parameter to BaseMachineBlockEntity would ripple through every machine and menu for no gain. The hasVisualState flag exists because not every machine extending the base is animated. Those machines probably still need their update tag to carry the noise factor and nothing else, or to keep whatever they do now. The base defaults must match that existing behaviour, and I still need to check how non-visual machines currently build their update tag. I could have moved only the throttle and left the tag and packet overrides in place. That would still leave the noise-factor handling duplicated, and it is easy to miss on one of the two client paths.

The edge cases to keep are these. The first update must go out even when the key equals nothing. lastSyncedVisual starts null, so equals returns false on the first eligible tick, and the base has to preserve that. Ticks off the interval must send nothing. The noise factor must still be read on both handleUpdateTag and onDataPacket, before or alongside the visual load, because the initial chunk send uses the tag path and later updates use the packet path. The visual compound and the noise factor share one tag, so the key the base uses for the noise factor must not collide with any key the visual-state save writes. That is probably already true, since the current code merges them the same way.

In the four files, the unused imports go: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. So does each machine's VISUAL_SYNC_INTERVAL constant. Other animated machines not covered here need the same conversion. Any machine that overrides getUpdateTag for another reason needs a look, so it does not silently bypass the base.

A test should check three things. First, for a machine with visual state, the update tag round-trips both the visual state and the noise factor through handleUpdateTag and through the data-packet path. Second, syncVisualStateToClients sends a block update only on interval ticks and only when the key changes, with the first eligible tick always sending. Third, a machine with hasVisualState false produces a tag without visual data and never triggers the visual sync.